When the free-gift countdown on the live-room button finishes, the button just restarts the countdown without ever claiming the gift. Viewers who wait out the timer get nothing, and the displayed info never reflects a server-side claim. Finishing the countdown should claim the free gift for the current channel. The button should then refresh from the server's reply, and the countdown should repeat only while neither limit holds.

Right now `onFinished` in the countdown listener sets `info` back to itself. That re-runs the setter: it reloads the icon, restarts or hides the countdown, and calls `refreshState`. Nothing reaches the server, so the owned count and the limits can't change from a completed countdown. The loop just spins locally. The file header says the same thing, that finishing reassigns info to itself.

I'll have `onFinished` call `LiveApiService.takeFreeGift` with the channel id and a `FreeGiftCallback` for this button. The header says `FreeGiftCallback` already uses `giftIcon`, `channelId` and `disposables` to grey the icon or request the gift again. So the reply probably comes back through it and assigns the returned info, and the existing setter then decides whether to restart the countdown. I still need to check that `FreeGiftCallback` really assigns `info` on success. I also need to confirm the exact signature of `takeFreeGift`.

`channelId` may be null, and I pass `orEmpty()` rather than skipping the call. I should check how the API treats an empty id. The header comment needs rewording, and the `LiveApiService` import is needed. A test should pin down three things: a finished countdown triggers exactly one claim for the current channel, a successful reply restarts the countdown while no limit holds, and a reply that hits a limit leaves it hidden.